The player code handles shuffle and repeat modes as bare integers (0, 1, 2) and leans on comments to say what each one means. Readers have to map these by hand, and a wrong mapping could easily slip in. The mode handling should read clearly by name and behave exactly as it does now.

In the controller callback, the shuffle-mode handler switches on 0 and 1. A comment says 0 is off, 1 is on, and any other value leaves the icon unchanged. PlayerActivity sends those same literals through transportControls.b, and its repeat toggle and applyRepeatMode use 0, 1 and 2, with a comment explaining how the cycle goes. The meaning sits in comments, not in the code. I'll switch to PlaybackStateCompat.SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL here, and to the REPEAT_MODE_* constants in PlayerActivity. I'm not adding my own constants, because the support library already defines these and the session reports modes in those terms.

The case labels must stay compile-time constants, which the static finals in PlaybackStateCompat should satisfy. That needs a quick check, along with the import in this file. The first sentence of the comment is now redundant. I'm keeping "any other value leaves the icon unchanged", since no default branch is added. Behaviour should stay identical: NONE gives the cross icon and "Shuffle: OFF", ALL gives the shuffle icon and "Shuffle: ON", and other values do nothing. A test should check those three cases.